Saving the hang-up info step can leave a guarantee detail record in the database even when the save is rejected, for example when an associated company is required but not chosen. Nothing should be persisted until every check on the form has passed.

Right now the save method builds guaranteeDetail inside the branch that loads the guarantee data and immediately calls GuaranteeDetailDao.insert there. Only afterwards does it check getView().isAssociateCpShown() and whether associateCp is null. That failure path probably shows a message and returns, but by then the guarantee row is already written while HangUpDetailDao.insert never runs. The user ends up with half-saved, inconsistent data.

I'll move the guarantee insert so it sits after the associate company validation, right before HangUpDetailDao.insert, and keep building the bean where it is now. Because guaranteeDetail is only assigned on some paths, I'll initialise it to null and insert only when it is non-null. The paths that never fill the guarantee data then skip the insert, as before. A test should leave associateCp unset while the associate section is shown and assert that no guarantee row is written. A second test should confirm that a fully valid submission still writes both records.